AnimatedText is hard to read because several names say the wrong thing. FloatingText names its two float parameters offsetX and offsetY, yet they are really the lower and upper bounds of the animated font size. Its doc comment even has to warn about this. The restart lambdas that re-run these composables are called ShowOptionsAction and LicenseSlot, which have nothing to do with what they do. The modifier assignments also carry pointless casts to the type they already have. I want the names to match behaviour, with no change in what the code does, so the next reader isn't misled.

FloatingText takes a modifier, a text, two floats and then the composer plumbing. The floats are called offsetX and offsetY. In the body they are passed to rc.a_2.j as the from and to values of a repeating transition, and the result of that transition becomes the font size. When defaulted they become 55 and 65. offsetY is also passed to y0_2.j on the modifier. The doc comment admits that the two "offsets" are really the font-size bounds. The names fight the code, and the comment is only there to apologise for that.

The fix is a pure rename: offsetX becomes minFontSize and offsetY becomes maxFontSize. The locals offsetXDefault and offsetYDefault follow as minFontSizeDefault and maxFontSizeDefault. I'll rewrite the doc comment and the bit-shift comment so they use the new names and no longer describe a mismatch. The slot masks (0x380, 0x1c00), the default bits (4, 8) and the literal values 55.0F and 65.0F stay exactly as they are. No argument order changes either, so the $changed/$default bit layout the callers rely on is unaffected. "min" and "max" describe how the values are used, as the start and end of the animation. Nothing in the code enforces that the first is smaller, so the names carry a convention rather than a guarantee.

The restart scopes have the same problem. restartScope.d for FloatingText is set to a ShowOptionsAction. Its own doc says it re-runs FloatingText with captured arguments, so I'll rename it to FloatingTextRestart. Several of the other composables in this file use LicenseSlot. That is a Function2 lambda that re-invokes one AnimatedText composable chosen by a kind field, with one constructor taking text first (kind 0) and another taking modifier first plus kind 1–4. AnimatedTextRestart fits that better. Both classes are renamed in their own files, constructors included, and every construction site here is updated. Before finishing I still need to search the project for any other references to the old class names, since they may be constructed elsewhere.

Every composable here also does `modifier1 = (a1.l_2) modifier;` in both the "changed slot unknown" and "changed slot known" branches. The parameter is already declared as a1.l_2, so the cast does nothing. I'll drop it everywhere it appears. The first branch already assigns without a cast, so all three branches end up uniform. Behaviour is identical because no conversion happens.

I considered keeping the parameter names and just improving the comment. That leaves the mismatch at every use site, and the comment only exists because the names are wrong. I also considered swapping in a small value type for the bounds. That would change the composable's signature and the changed-flag encoding, which is far more than a naming cleanup should touch. A Java parameter rename doesn't affect positional callers. The class renames need every reference updated, which is why they are done together.

For tests, the point is that nothing observable moves. A check should show that FloatingText with defaults still animates between 55 and 65 and still passes the upper bound to the modifier helper. It should also show that explicit bounds are forwarded in the same order. Restart should still re-invoke the same composable with the same captured arguments, including the kind values 0–4 for AnimatedTextRestart. A compile of the whole project is the main guard against a missed reference to the old class names.